StyleOwner names its ViewTracker reference `outer`. That name says nothing about what the field holds and reads like a holdover from an enclosing-class relationship. Other classes in this area still carry vague names like single-letter parameters. The field should get a descriptive name so the code reads clearly and consistently. No behaviour should change.

StyleOwner is a Runnable. It captures a ViewTracker, a style version and a list of styles. When it runs, it reaches `executor` through that tracker and calls `applyListener` with a new StyleVersionListener built from itself. The field and constructor parameter are called `outer`, which suggests an inner-class back-reference. In fact it is just the tracker the styles belong to. I am renaming both to `tracker` so the name says what the object is. The assignment and `run()` stay logically the same.

The field is package-private and final, so anything that reads `owner.outer` breaks at compile time. StyleVersionListener probably does this, since it receives the owner, and it still needs a look. Every reference in the package has to move to the new name. This is part of a wider naming cleanup: ShadowRegistry and ViewReporter get the same treatment for `p` and `executor`. No behavioural test is needed beyond the build compiling and the existing style tests passing.